The shelf "run when idle" path reads sync bookkeeping from places the rest of the shelf sync no longer maintains. The last synced version, the current sync phase and the waiting-callback queue should all come from the same state that the fetch, the page collection and the release step write. Otherwise a callback can wait on a sync that has already finished, or start one that is already running. Replacing a book's file also queues its download outside the manager that tracks active downloads, so such a book is not reported as downloading.

Today `runOnIdle` compares `BookCacheManager.version` against `AppSession.lastSyncVersion`. It decides whether a sync is running by reading `SyncStateMachine.state.c` under a lock on `SyncStateMachine.class`, and it claims through `SyncQueue.claim`. The shelf code now keeps these facts elsewhere. `PendingTaskQueue.release` sets `lastSyncVersion` when a fetch ends, and `PendingTaskQueue.claim` holds the token and the waiting callbacks. `PageCollector` updates `ShelfState.snapshot` while synchronized on `ShelfState.class`. `SyncStateMachine` only records an attached version that nothing reads. So `runOnIdle` probably checks values nobody updates. I'll read `PendingTaskQueue.lastSyncVersion`, test `ShelfState.snapshot.phase != ShelfPhase.IDLE` while holding the `ShelfState.class` lock that `PageCollector` uses, and claim through `PendingTaskQueue.claim`. I'm pointing the reads at the real owners instead of keeping the old names as forwarding shims. Shims would leave two places that could drift apart. The `groupState` local becomes `ShelfState.INITIAL`, and I still need to check whether anything uses it.

In the file-update branch, only `pdf_md5` and `purchased_at` change locally before the download is queued. That queueing should go through `BookShelfSyncManager.getInstance().enqueueDownload`. `BookUtils.isActive` checks that manager's `activeTasks`, so a replaced file shows as downloading. Tests should cover four things. After a release of version v, `runOnIdle` at v runs the callback right away. While the phase is not IDLE, the callback also runs right away. A second claim at the same version queues the callback and does not lead. A stale claim hands back the earlier callbacks, and they run on the calling thread. A book whose file is being updated should also report `isActive`.